Every gateway request in AppApi, NewsPolicyApi and WeatherApi copies the same routing block: app id, app secret, the s/m/servlet/method/action values, the URL and a log line. Only the "a" operation, the extra parameters and the model class differ. Because of the copies, routing changes must be made in many places and can drift apart. The wanted outcome is one shared definition of the gateway routing block that all three APIs use.

Right now each request method in AppApi, NewsPolicyApi and WeatherApi builds its own HttpRequestBuilder. Each sets the URL from a baseUrl field and adds newappid, newappsecret from AppConfig.getAppSecret(), s, m, a, servlet, method and action (including the odd "gsyatem_api" value), then logs "getUrl = ". NewsPolicyApi and WeatherApi even keep their own copy of the base URL string. GatewayApi already owns baseUrl and the same style of request, so I'll give it a package-private static helper. The helper takes the "a" value and returns the builder unbuilt, so each caller can still add parameters such as city, type_id or page, set its model class, and call build. It has to return the builder rather than an HttpRequest, because callers set different model classes. Parameter order has to stay the same: the routing block first, then the caller's parameters.

In AppApi, baseRequest can forward to GatewayApi.requestBaseQuery. That replaces its own bare-URL builder with ApiResponse, so I should check that requestBaseQuery really is a bare ApiResponse request. registerRequest still builds its own request, because it is a POST to the bare base. After the switch, the now-unused AppConfig, Logger, ApiResponse imports and the duplicate baseUrl fields can go, but only where nothing else in the file uses them. AppApi probably still needs its own base URL for registerRequest. A test should check that the query parameters of, for example, weatherRequest("x") and newsListRequest match the old ones in both order and value.